The brackets screen no longer compiles against the current navigation library and our shared helpers. The nav-graph-scoped view model delegate moved packages, the PDF-opening helper is no longer an extension on Context, and the shared view model now exposes bracket columns as a property. The fragment needs updating so the module builds and brackets and PDFs keep working as before.

Right now BracketsFragment imports navGraphViewModels from androidx.navigation.fragment. It opens a downloaded bracket PDF with requireContext().openPDF(file, translationUtils). It also reads the column data through sharedViewModel.getBracketsColumnItems(). Each of these depends on an API that is changing alongside this fragment. The comparison fragment gets the same import move, so this is probably a project-wide alignment and not a local fix. I'll switch the import to androidx.navigation.navGraphViewModels. I'll call openPDF as a plain function, passing the context first. I'll read sharedViewModel.bracketsColumnItems as a property. Nothing else about the fragment's behaviour should change.

The rest of the logic stays as it is: the file.exists() check, the "file_not_found_text" toast fallback, and the paging with swiping disabled. I still need to confirm three things. First, that the new openPDF signature takes its parameters in that order. Second, that the property returns the same LiveData type the observer expects. Third, that the graph-scoped view model still resolves to the same instance as before. A test should cover two cases: an existing PDF opens, and a missing one shows the toast.